LoadTask's accessors have event-style names such as onStart, onStop, onPageLoaded, onRefresh and onLoginSuccess, but they are plain getters. This misleads every caller. Callers should be able to read the URL, stream, listener, headers and tag through names that say what they return, with no change in behaviour.

In LoadTaskManager.cancel, the URL match uses task.onStart() and the listener check uses task.onPageLoaded(). The start path also calls onPageLoaded().onStarted(task). A comment in LoadTask itself admits that onStart only returns the URL and that the other on* methods are plain getters too. That is the cause: the names read like lifecycle callbacks, so anyone reading the cancel loop could think it is starting something or firing a page-loaded event. I'm renaming them to getUrl, getStream, getListener, getHeaders and getTag. I'm not adding getters next to the old names, because a second name for each field keeps the confusion alive.

Every call site has to move together: LoadTaskManager, RequestTask, CancelHandler and RequestHelper. Other callers of the old names probably exist and still need a search. Nothing else should change, including the null checks before calling the listener. A test should cancel by URL and confirm that the listener's onCancelled fires for pending tasks, just as it did before the rename.